When the favorites screen finds no saved items, it shows its "nothing marked" toast with a bare integer as the duration. That hides the intent and trips Android lint. The message should keep the same long display time, but the duration should be spelled out clearly.

In `favorite`, when `line` is 0 the code calls `Toast.makeText` with the escaped empty-list message and passes the literal `1` as the duration. The framework defines `Toast.LENGTH_LONG` as that same value, so the toast already shows for the long duration. The problem is readability and the lint warning about an unexpected constant, not behaviour. Swapping in `Toast.LENGTH_LONG` keeps the runtime result the same. I am not choosing `LENGTH_SHORT` because that would shorten how long users see the message. I am also not moving the message into a resource here, since the goal is only to make the duration explicit.

The `line > 0` branch and the message text stay as they are. Other `Toast.makeText` calls in this file, or elsewhere in the project, probably use integer literals too, and they still need a look. A test should check that with zero favorites the toast appears with the long duration. It should also check that a non-zero count does not trigger this toast.